Card JSON from the server cannot yet be turned into the right newsfeed or "my network" card. Each card type can build itself, but nothing picks the type from the card's type id. The main categories of the user's network, each shown as a shortcut with a short name, have no card at all. The "my searches" list cannot tell when a search card has changed. Both screens should get the correct card for each type they support and skip types they don't. A card whose data is unusable must not show up as a half-built card.

Today the sealed NewsfeedItems hierarchy has a subtype per card kind, and most of them can already build themselves from a JsonNode: SearchCard.create, PrivateSearchCard.create, MyNetworkFavoriteList.create, NeighborTrendList.create, SondageItem(json), AlloFlashItem.create, BlogArticle(json). What is missing is the step that reads card_type_id and picks among them. So each caller would have to repeat that choice, or cannot make it at all. I want two top-level entry points because the newsfeed and the my-network screen accept different sets of cards.

The newsfeed dispatcher reads card_type_id with a -1 default. It compares it against SEARCH, MOMENTS, BLOG, ALLO_FLASH, PRIVATE_SEARCH, PROMOTION_BOOSTER and SONDAGE, and returns null for anything else, so callers can drop unknown types, probably with mapNotNull. I could look the id up through CardTypes and switch on the enum instead. But CardTypes covers more types than this screen handles, so an explicit when over typeId with an else -> null keeps the unhandled ones out. Moments need a list. I read the "data" array in order, build one ThematicCard per element with momentCardWelcome, and wrap the result in NFThematic. An empty array gives an empty list.

The my-network dispatcher is deliberately stricter. It reads card_type_id with requireInt, so a card without a type fails loudly instead of quietly disappearing. It handles PARENT_CATEGORIES, MY_FAVORITE_LIST, NEIGHBORS_TREND_LIST and CARD_AV_INFORMATION, the last one mapping to the MyNetworkFid object. The parent categories card is new. It is a plain NewsfeedItems subtype holding its CardTypes and a list of items, each with an id and category_short_name, mapped from "data". I still need to check that CardTypes carries a PARENT_CATEGORIES entry with the type id the server sends.

Some edge cases need care. momentCardWelcome chains get("relationships").get("social"), so a moment without relationships throws. Likewise json["data"] being absent hands null to a non-null parameter. I accept that rather than inventing a partial card. Unknown types give null in both dispatchers. A missing card_type_id gives null in the newsfeed, unless some CardTypes entry uses -1, but throws in my network. The newsfeed branches each re-read card_type_id; the first match wins, so branch order only matters if two types share an id.

A few other adjustments go with this. SocialFooterItem.baseConstructor's parameters are now named node, refType and refId, so the named call sites in SearchCard.create and the sondage builder have to use those names. TrendItem should extend Parcelable, probably so that lists typed as TrendItem inside parcelized cards can be written to a Parcel. I also need to check that every implementer is already @Parcelize. For MySearchesListAdapter's diff I am adding isSameThan on SearchCard. It compares id, status, description and offeresContacted, the fields the list actually shows changing, rather than relying on full equality, which would also compare userInfo and the social footer.

Tests should cover the following. Each supported card_type_id yields the expected subtype in each dispatcher, and an unknown id yields null. For the newsfeed, a missing card_type_id gives null. For my network, a missing card_type_id throws. Moments keep server order, and an empty data array gives an empty NFThematic. ParentCategoriesModel maps ids and short names in order and carries PARENT_CATEGORIES. isSameThan returns true when only untracked fields differ and false when any of the four compared fields differs.